The payment screen's "please wait" indicator calls progress methods whose names no longer match the presenter's loading API that other screens use. It must still appear when a payment starts and close on the WeChat result, on the bank result, or after the 10-second timeout.

Today `showPayError` calls `presenter.showProgress("请稍后...", false)` and posts a `PayTimeoutTask` 10000 ms later. `onResp` closes the indicator with `dismissProgress`, and so do `PayTimeoutTask` and `BankPayCallback`. `RechargeActivity` uses `hideLoading` for the same job. So one indicator is shown and hidden under two or three different names. The presenter side is probably being settled on a single show/dismiss loading pair. I am moving every caller to that pair rather than keeping the old names as aliases, because that spread of names is how mismatches like `RechargeActivity`'s `hideLoading` slip in.

`PayActivity`, `PayTimeoutTask`, `BankPayCallback` and `RechargeActivity` all have to move together, or a dismiss call will stop compiling or point at a different method than the show.

A dismiss can run more than once. The timeout still fires after the WeChat or bank result has already closed the indicator. I need to check that dismissing when nothing is showing is harmless.

A test should pin down three things:
- the indicator shows on `showPayError`;
- it closes on each of the three paths;
- a second dismiss does not fail.